The service cannot answer user directory commands such as updating user parameters, setting authentication, or logging in. When the application asks for that manager by name, nothing is created. The device service needs to provide it so the API's user directory gets its authentication states and storage.

DeviceService builds managers lazily from a name. It walks an if/else chain of known NAME constants, with RequestManager and RemoteAccessManager among them. Once a manager is created, it sets up TServiceParameters and registers the manager in the managers map. A user directory manager is now a real observers manager with its own NAME, so it needs an entry in that chain. Without one, the lookup falls through with manager still null, and commands for it go nowhere.

The simplest fix follows the existing pattern: one more `manager == null && UserDirectoryManager.NAME.equals(name)` branch that builds a new instance, plus the import. The shared code after the chain already handles parameters and the containsKey guard, so I don't duplicate any of that. A test should show that asking for "UserDirectoryManager" returns a registered instance, and that asking a second time does not create a duplicate entry in the map.